Log messages across the app are built through a helper with an unclear name, n0_2.m, that is imported from the androidx.biometric package. That has nothing to do with logging. Tagged log-message formatting should come from the app's own logging package under a name that says what it does. Readers and maintainers should not need to know that oddly named external class.

In LogoutReducer, the debug line for the logout flow is built with n0_2.m(LogTag.AppStartupTag, "Logged out flow"). The message is then passed to logger.logDebug. The helper comes from androidx.biometric, and its name says nothing about what it does. The same call pattern appears in many reducers, effects and use cases that log with a tag, so the fix is a repo-wide swap to a formatter in app.logging2. That is the same place LogTag and Logger2 already come from. I am replacing each call in place rather than adding a helper method on Logger2. A Logger2 method would not cover call sites that pass a raw tag string, such as LogTag.AppStartupTag.tag, or that use other logger types such as services.logger.debug or logger.verbose.

The one risk is that the formatted output has to match what n0_2.m produced, and I still need to confirm that. A test should pin the exact string that LogFormatter.format returns for a given tag and message. Here I only swap the import and the single call, and the message text stays the same.